FocusGroupManager still takes its logger from the generic LoggerFactory and checks arguments through Preconditions directly. Other classes are moving to the shared application logger type and the common argument-check entry point. This class should do the same, so logging and argument checks are consistent across the codebase and easier to change in one place.

FocusGroupManager holds a static Logger from LoggerFactory.getLogger under the category "q.multicomponent.focus". In registerGroup it calls Preconditions.checkArgument to reject a group already present among groupByComponent's values. Related classes such as CardPanel, AppToolBar, RemoveRunner and AnnotateParser are switching to AppLogger from AppLoggers and to Checks. Left alone, this class would be the odd one out. The change is mechanical. The field type becomes AppLogger, obtained with AppLoggers.getLogger using the same category name. The argument check goes through Checks.checkArgument, which only forwards to Preconditions.checkArgument, so it fails in the same cases as before.

AppLogger extends Logger, and Logger is no longer final, so existing log calls on the field should compile without change. Since the behaviour should stay the same, a test should pin down two things. Registering the same FocusGroup twice still fails the argument check. The logger still writes under the same category.